Every lookup through ServiceRegistry.getService wraps its result in a cast to the very interface it just asked for, such as ReviewTabProvider, LocaleProvider or AppInfo. The casts repeat the class argument, clutter long call chains and hide the calls that really cast to a different type. Callers should use the lookup result directly as the requested type, and behaviour should stay the same.

Today ProductReviewListDocker fetches the review service twice: once to feed getItemProviders into the reducer builder, and once to call createVisibilityItems. Each time it passes ReviewTabProvider.class and then casts the result back to ReviewTabProvider. ReviewStoreInitializer, LanguageInitTask and AppLanguageProvider do the same with ReviewTabProvider, LocaleProvider and AppInfo. Dropping these casts only compiles if getService returns the type named by its Class argument, probably through a generic signature. I still need to confirm that the signature really has that shape before touching the callers. The results go straight into calls, typed fields or typed local variables, so the inferred type is enough. Runtime behaviour should not change, because the compiler still inserts the checked cast to the requested type.

The edge case I care about is a lookup whose target type differs from the class passed in. LanguageInitTask asks for ILanguageManage.class but stores the result as LanguageService. That cast narrows to a more specific type, so it is not redundant, and I keep it as is. I also have to sweep the remaining callers elsewhere for the same pattern. No new test logic is needed beyond a clean compile. An existing test that the docker still builds its reducers and visibility items from the registered ReviewTabProvider would confirm nothing moved.